The registration screen's background setup method and its locals have misleading names: the method is called a tween animation, and the speaker image and its drawable are named after a rocket. It actually plays a frame animation, and the names should say so, so readers are not misled.

In RegisterActivity, onCreate calls initTweenAnimation. That method looks up the ImageView with id id_speaker, sets R.drawable.frameanimation as its background, casts getBackground() to an AnimationDrawable and starts it. That is frame-by-frame playback, not a tween. The local names rocketImage and rocketAnimation look like leftovers from a generic example and have nothing to do with the speaker view. I will rename the method to initFrameAnimation and the locals to speakerImage and frameAnimation. The call in onCreate gets updated to match.

Behaviour stays the same: same view id, same drawable resource, same start call. The method is private, so the call in onCreate is probably its only caller, though I will still search the project. This fits a wider naming cleanup alongside similar renames elsewhere, such as ExistPersonAccount becoming ExitPersonAccount. No new test is needed beyond confirming the register screen still builds and animates.